When a user picks a profile image, the input stream opened for decoding the bitmap is never closed. The orientation cursor is also left open if reading from it throws. Both should always be released, so picking images repeatedly does not leak file handles or cursors.

In ProfileImagePicker, a stream is opened, BitmapFactory.Options is created, and BitmapFactoryInstrumentation.decodeStream reads the bitmap. Nothing ever closes that stream. The outer catch blocks, for OutOfMemoryError and for a general Exception, only print or handle the error. So each pick leaks the stream, and an OOM during decode leaks it as well. The orientation lookup has a similar gap. It queries the ContentResolver, then calls moveToFirst and getInt(0), and closes the cursor only on the success path. If getInt throws, for example on an empty cursor, the cursor stays open.

I'll wrap the decode call in try/finally and close the stream there, with a null check because the stream could be null. A close failure is an IOException, which the existing catch (Exception) handles. I'm choosing try/finally over try-with-resources because the stream is assigned earlier and is used across branches, and I don't want to restructure that. The cursor gets the same try/finally. The ExifInterface fallback path holds no resource, so it stays as it is. A test should check that the stream and the cursor are closed even when decoding or getInt throws.